Navigating to the antivirus first-scan destination currently shows a blank screen, because its route is registered with an empty content body. Users reaching this step of the antivirus flow should see the actual first-scan screen instead of nothing.

The antivirus navigation registers several typed routes on the NavGraphBuilder, such as Scanning, FirstScan and AcquireSlot, but each composable block is empty. A navigation to FirstScan succeeds and puts an entry on the back stack, yet nothing is drawn. The fix is to call a composable from the firstscan package inside the FirstScan block, which means importing FirstScanScreen. That screen is probably new or still needs a look. I am wiring only this destination now and leaving the others empty. I pass no arguments from backStackEntry for now, so the screen takes no route parameters.

Other routes could be filled in the same pass. Keeping this change to one destination makes it easier to review. A navigation test should pin down that navigating to FirstScan on a real graph shows the first-scan screen's content and not a blank composition. It should also check that the other routes still resolve without crashing.